In the audit-completion screen, the three fields that hold the chosen number of months are named as if they held model objects: selectManMonthModel, selectWomanMonthModel and the lowercase-b selectbatchMonthModel. They are plain ints taken from the key of the picked month entry. This misleads anyone reading the month picker, the validation before submit, or the code that sends the month, and the casing of the batch field is inconsistent. Please give the three fields names that say what they hold and match the usual casing. Behaviour must not change.

Today the activity keeps three int fields, selectManMonthModel, selectWomanMonthModel and selectbatchMonthModel, each starting at 12. They are shown as "%d月" in manMonths, womanMonths and batchMonths when the views are set up. They are passed as the current value to showMonthDialog from the three layout click handlers. They are checked for being above 0 before submit. One of them is picked as the month to send, depending on wheType and selectSex. The only place that overwrites them is the dialog's item click, which assigns monthModels.get(position).getKey().

The problem is purely naming. The "Model" suffix suggests they hold an element of monthModels, but they only hold its int key. The batch field also breaks camelCase with a lowercase "b". Anyone following the month flow has to double-check the type each time. The comment above the fields already describes them as month counts, so the names should say the same.

I'm choosing selectManMonth, selectWomanMonth and selectBatchMonth. Another option is to store the selected month model object itself and read getKey() where needed. That would bring in null handling and change the initial-12 default into a lookup, which is more than a rename should do. Suffixes like "Count" or "Key" are also possible. "Month" is short, matches the view names manMonths/womanMonths/batchMonths, and matches the dialog titles that talk about months issued. The fields stay private ints with the same default.

Every use has to move together. That covers the field declarations, the three setText calls during view setup, the three showMonthDialog calls, the validation in single mode (selectSex == 1 with the man count, selectSex == 0 with the woman count) and in batch mode, the ternary that computes month, and the three assignment-plus-setText pairs inside the dialog callback. The fields are private, so nothing outside the class can refer to them. I'll still search the project for the old names, in case a comment or string mentions them. There might be a saved-state key as well, which I'd want to keep stable.

I'll watch the mapping closely, because the man and woman values are easy to swap. The dialog treats sex == 0 as the woman and anything else as the man. Single mode is wheType equal to "0". The send expression picks the man count only when selectSex == 1 and the woman count otherwise. After the rename each of these spots must point at the same side it did before. The callback writes selectWomanMonth when sex is 0 and selectManMonth otherwise. The batch click still passes selectSex, which showMonthDialog ignores in batch mode. The comments that already talk about "counts" stay accurate.

Nothing observable changes, so existing tests (if any) should keep passing as they are. A focused check should cover three things. Initial labels read 12月 on all three fields. Picking a month from the woman, man or batch picker updates only the matching label and the matching value that gets submitted. The month sent in single mode follows selectSex, and the one in batch mode follows the batch picker. A build is enough to catch any reference I missed.